The device-transfer test presses its two buttons by calling performClick on views looked up by resource id. It never checks that the buttons are visible, labelled "划拨" and "确定", or even answer the click. A hidden or relabelled button would still pass. The test should press them the way a user would, by their shown words, and fail when that word cannot be tapped.

Today the test gets btn_confirm_tonext from the machines screen and ctb_ok from the recipient chooser, then calls performClick on each and ignores its result. That only proves a view with that id exists. If the button is gone, covered, or no longer reads "划拨" or "确定", the test goes on. If nothing took the click, the toast or intent assertions fail later with a misleading message. The other screen tests are moving to ScreenWalker.tap on the window's decor view with the visible word, and I'll do the same here. I wrap each call in assertTrue so that a missing word fails right at the tap. I'm not adding a local helper the way MeTestSupport and IntegralTestSupport do. This file only needs four taps, and a plain assertTrue matches DevChangeActiveTest.

One case to check is that "划拨" is probably also in the screen's title or tab text. The tap then has to land on the button itself or the row holding it. The toast assertions ("请选择划拨的机具", "请选择接收人") still confirm the right view handled the click when nothing is chosen yet. The waitForNext intent check and the served("terminal/transfer") count confirm it once rows are picked. The R.id lookups for clickRow stay as they are.